On the merchant invoice-request detail screen, the cancel and agree buttons do nothing when tapped. Cancel should close the screen like the back arrow. Agree should start issuing the invoice by scanning the VAT invoice QR code, the same way the scan row does. Right now a pending request cannot be handled from these buttons.

In MerchantBillDetailActivity, the Butterknife @OnClick on onClickedView binds only left_LL, sacn_ll and phone_iv. left_LL calls finishAnim(), sacn_ll calls startScan(QrcodeScanActivity.class), and phone_iv dials the number. The cancel_bt and agree_bt views are never bound, so tapping them has no effect. I could wire separate listeners in onCreate or write new handlers. Since their behaviour matches existing cases exactly, it is simpler to add both ids to the annotation and let the switch fall through: cancel_bt goes with left_LL, and agree_bt goes with sacn_ll. Any later change to scanning or closing then applies to both entry points.

The two buttons probably only show for pending requests, so I should check whether the layout hides them for other states. A test should open a pending request, tap agree_bt and assert that QrcodeScanActivity is started with camera permission granted. It should also tap cancel_bt and check that the activity finishes.